The delivery-detail presenter still talks to a view interface in the old `view` package, with a one-off callback name. The view contracts are being moved into a shared contract package with consistent callback names and mutable-list payloads. This presenter must follow, or it stops compiling against the new interfaces.

Right now CarDetailDriveDeliverPresenter imports CarDetailDriveDeliverView from the `view` package. When the material-detail request succeeds, it calls showMaterialDetail with response.data as is. The new contract.CarDetailDriveDeliverView extends View2 and declares only showMaterials(MutableList<MaterialDetailBean>). The old name and the old package therefore no longer match what the presenter uses. The fix is to switch the import to `contract` and call showMaterials with response.data.toMutableList(). The sibling presenters, TransLocationPresenter and the others, get the same import move and their own renames, so this keeps them uniform.

I copy the data with toMutableList() rather than changing the response bean's type. That way the bean stays untouched and the view gets a list it owns. The activity implementing this view probably needs to rename its override to match. A test should check that a successful response reaches showMaterials with the same elements, and that nothing fails when getView() is null.